The store pickup flow and the store-change notification in MineViewModel are private, so tests and other parts of the same module cannot see the pickup job or trigger the STORE_CHANGED event. Both need to be reachable from within the module, without exposing them as public API.

Today MineViewModel keeps pickupJob and notifyStoreChanged private, while loadJob and storeJob are already @JvmField public vars. notifyStoreChanged looks up AppEventDispatcher through ServiceRegistry and dispatches AppEvent.STORE_CHANGED inside runCatching, so a failing dispatcher does not break the tenant switch. Nothing outside the class can await or cancel the pickup job, or fire the store-changed event after a switch it performs itself. I am changing both to internal and leaving the behaviour untouched. Public visibility or @JvmField would leak them beyond the module, and a separate wrapper would be more indirection than needed.

Other files probably start using these members, and those need a look to confirm they live in the same module. A test should check that calling notifyStoreChanged with no dispatcher registered, or with one that throws, does not propagate an exception. It should also check that pickupJob can be observed and cancelled from module code.